Only the photo tests run with emulated external storage, as real phones have it. Every other app test runs with non-emulated storage, so it exercises a storage path that phones never take. Any test that ends up saving or sharing photos through the app's FileProvider needs phone-like storage, so the whole suite should start from that setup.

Today `AppTest`'s setup grants permissions and gives `ShadowMediaPlayer` a media info provider, but leaves storage at Robolectric's default. `PhotosTest.device()` turns on `ShadowEnvironment.setIsExternalStorageEmulated(true)` on its own. Emulated storage is what makes the app keep photos under filesDir, the directory its FileProvider shares, so a test outside `PhotosTest` that touches photos would probably hit a different storage path. I'll move the emulated-storage call into `AppTest`'s `@Before`, next to the media player setup, with a comment on why it's there. Setting it per test would keep drifting, and since it mirrors real devices it belongs in the base class.

`PhotosTest` then drops its own call and its `ShadowEnvironment` import, and its doc comment keeps only Wi-Fi off and the Picasso provider. I'll still need to check whether anything resets the shadow between tests, and whether any test relies on non-emulated storage. The photo tests should keep passing with the setting now coming from the base class.